The startup-task classes that set up security policies, datasources, logging and config validation are full of redundant casts. Values are cast to the type they already have, or cast to Map or List just to call put or to pass an argument that already fits. As a result the Map and Collection/Set imports are kept alive for nothing. The casts make these classes harder to read and review, and they hide the casts that do matter. Please strip out the redundant ones so the code reads plainly. Keep the behaviour exactly the same: same keys, same map entries, same recorder calls.

In the security startup task, each policy is built into one capturedValues slot, then copied into the next slot through a cast to its own class, for example (AuthenticatedHttpSecurityPolicy) capturedValues[2]. The copy goes into an Object array, so that cast does nothing. The same thing happens for DenySecurityPolicy and PermitSecurityPolicy. The policies HashMap is then cast to Map before each of the three put calls. policyMap is also cast to Map before it goes to recorder.initPermissions. A HashMap is already a Map, so none of these casts is needed. Once they go, the java.util.Map import has no remaining use in this file, so it goes as well.

I leave alone the casts that narrow an Object taken out of capturedValues. Those are the ones on the SupplierImpl locals, the HashMap locals, the HttpBuildTimeConfig, and the policy passed to setValue, and the code needs them to compile. I also keep all three puts ahead of initPermissions, because the comment notes that the map is passed as it stands. Moving a put after the call would quietly drop a policy. The keys "authenticated", "deny" and "permit" keep their exact spelling, since a misspelled key would simply add a separate entry.

The same cleanup runs through the sibling tasks. In the Agroal one, entries.put loses its Map cast, and the double (Map) (HashMap) cast collapses to a single (Map), because the value coming from the array still needs one cast. In the logging one, the list copies and the initializeLogging arguments lose their List casts. The bannerSupplier keeps its RuntimeValue cast. In the config validation one, the ConfigValidationMetadata self-casts go, along with the imports that are now unused. Other generated tasks probably have the same pattern and still need a look. There is one check for every removed argument cast: the local must already be declared with a type that fits the parameter, or overload resolution and compilation will break.

Nothing about behaviour should change. A test should confirm that the context value under "proxykey46" is still produced from a map holding exactly the three supplier entries. It should also confirm that the datasource entries still map "<default>", and that every class still compiles with its trimmed imports.